The crop screen's background save path, along with similar code elsewhere in the app, uses unclear short names (s_2, a_2, ye.a_2.b()) for the Single type and its schedulers. This makes it hard to read and to maintain. Reference RxJava and RxAndroid by their real names everywhere, without changing behaviour. Saving still runs off the main thread, and the result still arrives on the main thread.

In OcrCropFragment the crop is taken from cropImageView before the Single is built. The bitmap is then saved inside s_2.create, subscribed on ye.a_2.b() and observed on a_2.a(). The other touched files pair ye.a_2.b() with pe.a_2.a() and switch to Schedulers.io() and AndroidSchedulers.mainThread(). ye.a_2.a() becomes Schedulers.computation(). So I read ye.a_2.b() as the IO scheduler and app.rxandroid.a_2.a() as the main-thread scheduler. s_2 is Single.

I will use the real imports, Single and AndroidSchedulers. I will write Schedulers.io() fully qualified inline, as the sibling files will. The threading stays the same. The save stays off the main thread, and the subscriber, which recycles the bitmap on both the success and the error path, stays on the main thread. The lambda body and the disposable handling do not change. The remaining unclear import, o4.g_2, still needs a look. A test should check that saving happens off the main thread and that medias reaches the subscriber on the main thread.